The image viewer activity that pulls bitmaps from the cache is cluttered. It casts every findViewById result to its view type, even though the generic return type makes those casts unnecessary. It also writes the maximum zoom for the subsampling view as (float) 12.0 instead of using a float literal. The IDE and lint flag these spots, and they make the code noisier than the other activities should be. The cleanup should bring this class in line with the rest of the project, with no change to behavior: same views, same 12x zoom cap, same background color.

This activity looks up its views with explicit casts. The ImageView comes from R.id.iv, the SubsamplingScaleImageView from R.id.iv_large, and a RelativeLayout from R.id.rel_top, whose background is set to #cceeff when subsampling is used. In three places the subsampling view's zoom cap is set through setMaxScale((float) 12.0): when the static cachedBitmap already exists, in the main branch that prefers cachedBitmap when it is not recycled, and in the callback after a network load. None of this is wrong. Since findViewById became generic, though, the casts are redundant, and (float) 12.0 is just a roundabout 12.0f.

I'm dropping the casts and letting the assignment target supply the type. For rel_top that is the local variable's declared type. For imageView and subsamplingView it is the field types. I am not switching to view binding or any other structural change, because the goal is a mechanical cleanup that cannot alter behavior. The null checks after the imageView and subsamplingView lookups stay as they are. The zoom value stays 12, written as 12.0f. The hidden-view logic and the order of image sources (static bitmap, then BitmapCache by URL, then network) are untouched.

The same cleanup belongs in the sibling files. ImageViewActivity has the same casts and an 8.0 cap written the same way. In WelcomeActivity, a RelativeLayout cast passed straight into AppUtils.showMessageInLayout can go, which leaves its RelativeLayout import unused, so the import goes too. That call site now relies on type inference, so it needs a compile check to confirm it still resolves. MapsActivity has a ProgressBar cast to drop. In this file, RelativeLayout is still named as the type of rel_top, so its import stays. No new test is needed beyond a build. At most, a smoke check can confirm that the viewer still caps zoom at 12x and shows the colored background in subsampling mode.